The logger has several rough edges. Logging a String or int array prints the array's type and identity hash, not its contents. writeLog shares one static writer across calls, so two threads logging at once can close each other's writer and lose lines or fail. getFilesFromFolder throws NullPointerException when the folder does not exist. With more than 30 log files, clearLogs deletes the wrong ones: it deletes the files after a fixed position in an unspecified order, instead of the oldest. Logs should show array contents, survive concurrent writes, tolerate a missing folder and keep only the newest 30 files.

Right now the two array overloads of log concatenate the array straight into the string, which calls Object.toString and yields something like a type prefix plus a hash. Both the System.out line and the writeLog line have this problem. Arrays.toString gives the element list for both String[] and int[], and that is all these overloads need. The doc comment that flags the problem can go.

writeLog(String info, String file) opens the file in append mode on each call and stores it in the static field writer. Because the field is static and the method is not synchronized, one thread can reassign or close the writer while another is still writing. I could make the writer local, but the field is package-visible and may be used elsewhere, so I'll leave it alone. Instead I'll make writeLog static synchronized, which serializes calls on the class lock. Any other overload that writes through writer without going through this method still needs a look. The comment on the field should say the synchronization is what protects it.

In getFilesFromFolder, listFiles returns null for a missing or unreadable path, and the loop dereferences it right away. Returning an empty array matches what listFilesByDate in the connection class does for the same case, and it lets clearLogs simply see zero files.

clearLogs has two faults. The order from listFiles is unspecified, and the test i > length-30 deletes indices from length-29 upward, which is the last 29 entries and not the surplus. I'll sort by lastModified ascending with Comparator.comparingLong, the same way listFilesByDate does, and then delete indices below length-30. That removes the oldest length-30 files and keeps exactly the newest 30. With 30 or fewer files the outer guard means nothing is deleted.

Tests should pin down several things. Logging an array writes its bracketed elements. A nonexistent folder gives an empty array. With, say, 33 files of distinct modification times, the three oldest are removed and 30 remain. Two threads logging concurrently both get their lines into the file without an exception.